When the silent auto-login ends with code 119 because no account is saved, the channel ignores it. Games that turn off the SDK login UI are then left with no way to log in. The channel's login choice view should appear instead, and only once even if 119 arrives again.

Right now the callback switch in ChannelAccessImpl has an empty case 119, so a failed silent auto-login does nothing. With showLoginUI_flag off, the SDK's own UI never appears, and the player is stuck on the game screen. The channel already has addLoginview and a myloginSelectView, so the fix is to call that when the flag is off. I leave the flag-on path alone, since the SDK UI presumably takes over there. The callback may not arrive on the main thread, so I post the work through mActivity.runOnUiThread.

A second 119, for example after tapping login again, must not stack another view. So I add the view only when myloginSelectView is null or has no parent. That also lets it come back after a login has detached it. A test should fire 119 twice and check that the content root holds a single extra child. It should then go through consent and guest login and check that the view goes away afterwards.